The login screen and other screens show their user messages ("登录取消", "登录失败", "请先勾选同意后再登录", server messages) through a helper in the commons util package with the unclear name `h0.L`. Nobody reading the call sites can tell what it does or whether it is safe to call from a network callback. Every screen should use one clearly named toast helper that can be called from any thread. The texts users see and when they see them must stay the same.

In LoginActivity every user-facing message goes through `h0.L`: the cancel and error branches of the WeChat login callback, the failure branch of `LoginResponseCallback`, and the two "agree first" checks guarding the WeChat and phone login buttons. The name says nothing, and the login callbacks can probably arrive off the main thread, where a direct `Toast.makeText` would fail. I am adding `ToastUtils` in the same package. Its `show` uses `Toast.LENGTH_LONG` and `showShort` uses `Toast.LENGTH_SHORT`. It shows the toast directly when the caller's looper is the main looper and otherwise posts it to a main-looper `Handler`, using the application context from `AppHolder`. I chose this over leaving `h0.L` in place with a comment, because the same helper is called from RefundViewModel, CameraActivity, AppConfigManager and MainActivity, and one readable name is better for all of them.

In this file the work is only the import swap and replacing each `h0.L(...)` with `ToastUtils.show(...)`, keeping every message text and every `loadingDialog.dismiss()` before the toast. Edge cases: `msg` in the response callback may be null, so I still need to check how `Toast` handles a null `CharSequence` there, and `AppHolder` must have its context set before any toast. A test should pin down that `show` called from a background thread still shows on the main thread and that each login branch shows its exact text.